The "myself" business section fragment still reports its section "110" exposure through the old TraceLogger/AnalyticsConstants path. It also depends on a DisplayUtils class in a package that is going away. Sibling sections have already moved to the shared exposure tracker. This fragment should report the same way so its data lands with theirs. It should also fill its pager adapter through the adapter's current setters.

Today the exposure hook calls TraceLogger.trace("110", AnalyticsConstants.TRACE_PAGE, hostFragment). The other myself sections, such as the various-cards and other-order fragments, now call ExposureTracker.trackExposure with an AreaExposureCommonParams carrying the section id. I'll route this one the same way. I'll keep section id "110" and keep passing hostFragment as the owner, so the event identity stays the same and only the reporting channel changes. I'll swap the analytics imports for ExposureTracker and AreaExposureCommonParams. DisplayUtils needs to come from com.ralsavex.util.display. I should check that the methods this fragment calls on it exist there with the same signatures.

The pager setup currently writes adapter.column, adapter.page and adapter.setData directly. MyselfBuisnessPageAdapter probably now exposes setLastPageCount, setPageCount and setList instead. I'll map column to setLastPageCount, pageCount to setPageCount and subAppList to setList, and leave the notifyDataSetChanged call after them. The name setLastPageCount is a bit unclear for a column value, so I need to confirm in the adapter that it really sits where column used to. If it doesn't, page layout would silently break.

A test should check that the exposure hook emits exactly one event with section "110" for hostFragment. It should also check that the pager renders the expected page count and items for a given subAppList and column.